The toast calls in the add-to-cart popup window pass the bare number 17 as the gravity argument to ToastUtil.diyToast, and in several other screens (the other cart popup, search results, category products, coupon pages, main fragment) the duration is passed as a bare 0. A reader has to know the framework's internal values to see that these mean "centered" and "short". I want every such call to state its intent with the platform's named constants. What users see must not change: the same messages, still centered, still shown for the short duration.

In this popup, every ToastUtil.diyToast call already passes Toast.LENGTH_SHORT for the duration. The gravity argument, though, is the literal 17. That covers the minimum-purchase message in the decrement branch, the limit and stock messages in the increment branch, and all six validation failures under btn_add_shopping_cart. It also covers the handler's case 1 error toast, the "network unavailable" toast, and the success and failure longMessage toasts after an add-to-cart response. The other call sites have the reverse problem. They already use Gravity.CENTER but pass 0 where the duration goes.

Nothing is broken at runtime. 17 is exactly Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 0 is Toast.LENGTH_SHORT. The problem is readability and consistency. A bare 17 reads as an arbitrary offset or size. A bare 0 in the duration slot looks like "no duration" or a placeholder. A maintainer changing one of these calls has no cue about which argument is which, and the two forms of the same call in different files make that worse.

I could add a convenience overload to ToastUtil, something like a centered short toast, and collapse all these calls into it. That would hide the magic numbers but also the gravity and duration choices, and it would change the utility's surface for every caller in the project. The smaller, mechanical fix is to keep the existing diyToast signature and swap each literal for the framework constant it equals: Gravity.CENTER for 17 and Toast.LENGTH_SHORT for 0. Both are compile-time constants with the same values, so the bytecode arguments stay identical and behaviour cannot drift. I leave the zero arguments on either side of the gravity slot alone. They are probably offsets, and their meaning inside ToastUtil still needs a look before I touch them.

The edge cases here are about making sure I only replace the arguments I mean to. In each call the 17 sits in the fifth position and the duration in the third. The other zeros in the same call must stay as they are. The handler's case 1 in this class goes through popuWindow.context rather than context, and only its gravity changes. The success path's EventBus sticky post and the totalCountAddShoppingCart call around the toast are untouched.

For this file, the only supporting change is importing android.view.Gravity, since Toast is evidently already imported. In each of the other files I add the import for android.widget.Toast, because they use Gravity already but never referenced Toast. I also need to search the rest of the project for remaining diyToast calls with literal 17 or literal 0 in these slots. Further files likely carry the same pattern and should be brought in line so the convention is uniform.

There is no logic to unit-test, since the values are unchanged. What is worth pinning down is that the toasts still appear centered with the short duration. A quick manual pass is enough: hit the lower limit, the purchase limit, the stock limit, and a missing spec in this popup, then trigger an error message on one of the other screens. If there is an instrumentation setup, a test could call diyToast and assert the resulting toast's gravity and duration. A compile-only check also catches any missed import.